When a user cancels the "processing" dialog while handwriting removal is running, the result can still arrive afterwards. The app then goes on to save and show it as if the user had never cancelled. Once the user cancels, a late result from the view model should be ignored, and so should a late save completion. Nothing should surface after the user has backed out.

Right now cropAndSubmit builds a PicHandlingDialog whose click listener disposes disposables[0], the crop/submit pipeline. That stops our own Rx chain, but the processed bitmap comes back through viewModel.getResultBitmap(), a LiveData observer. Disposing the local subscription does not stop that observer from firing. The request may already be in flight, and the view model will probably still post a result. When it does, onChanged runs the Observable.just(bitmap) save chain, and onSuccess cancels the dialog and carries on with the result. A save already running when the user cancels has the same problem.

I'll keep a fragment-level boolean. It is reset to false each time cropAndSubmit starts a new attempt and set to true inside the dialog's cancel listener. I'll check it at the top of onChanged and again at the top of the ResponseSubscriber's onSuccess, returning early in both places. This is simpler than trying to cancel the work inside the view model, and it also covers a save that is already running. The reset matters, or a later retry would be swallowed.

A test should cancel mid-request, then deliver a bitmap and confirm that nothing is saved or shown. It should also confirm that a following submit works normally.